In the sketch map tool, the local variable for the sketch's line layer (table "szkic_lin") is called `pl`. The neighbouring polygon selections are called `poly`, `zrebPoly` and `nswPolly`, so `pl` reads like another polygon and does not match its table or its line type. This is confusing in code that other survey tool work is about to touch. The line layer's variable should be clearly named as the line layer. Drawing and selection must behave exactly as they do now.

The tool builds several CustomSelectionRecordInfo objects for the current sketch. `poly` is for "szkic_pol", `zrebPoly` for "zreb_pol" and `nswPolly` for "szkic_pnsw", all of type POLYGON. A fourth one, for "szkic_lin" with LayerVectorType.LINE and style rules from layer 218999, is stored in `pl`. It is then handed to addCustomSelectionRecordInfoLines, after the polygons go to addCustomSelectionRecordInfoPolys. Nothing is wrong at runtime. The trouble is only the name: `pl` looks like shorthand for "polygon" next to `poly`, and a reader could easily pass it to the wrong add method.

I am renaming it to `lin`, after the table suffix, just as `poly` follows "szkic_pol". I could pick something longer, like `sketchLines`. But then it would be the only descriptive name among short ones, and I would have to rename the other three for consistency. That is more churn than this cleanup needs. The constructor arguments, the order of the add calls and the customSelectionRecordInfoAdded call that follows all stay the same. So the manager gets the same objects as before.

The only real risk is a reference to `pl` that I miss. That could be in the part of the method between building the objects and the add calls, where the old selections are cleared. I still need to check that stretch before relying on the compiler. No new test is warranted because nothing behaves differently. A manual check that a sketch still draws its lines over the polygons is enough. The wider survey tool work, such as the new measurement layer dialog, does not depend on this name.